Across the app, views are still looked up with a plain findViewById returning View, or the untyped Dialog/View overloads, and then cast by hand with `as SomeType`, or with `(SomeType)` on the Java side. In the appointment list screen this happens dozens of times for the swipe-refresh layout, toolbar, error views, Lottie animation, buttons and recycler view. The casts add noise, trigger IDE/lint suggestions and make the code harder to read. The lookups should use the typed generic form so that each view's type is stated once, with no change in behaviour.

Right now ActivityAppointmentList calls findViewById<View>(id) nearly everywhere and then casts the result, for example to SwipeRefreshLayout, LottieAnimationView, TextView, LinearLayout, Toolbar, RecyclerView or Button. Some call sites wrap the whole cast in parentheses just to set a property, such as the btnSelectDate text updates or assigning mAdapter to the recycler view. These casts are redundant because findViewById is generic and can return the target type directly. The type is then stated twice, and lint probably flags each one as a removable cast.

The need is readability and consistency, not a bug fix. Behaviour stays the same in practice: a wrong type still fails at runtime, only at the implicit cast inside the generic call instead of at an explicit `as`. I'm keeping the local variable names as they are, including list_recordFound, ll_noRecordFound and noRecordLottie. The surrounding logic in getList, the JSON parsing branches, init, setRecycleView, the date picker callbacks, webServiceResponse and onNoInternet also stays as is. I'm only changing how each view is obtained.

An alternative is view binding or synthetic accessors, and that would remove the lookups entirely. But it means touching layouts and build configuration and changing many more lines than this cleanup justifies. I'm also leaving lookups that already use findViewById<View> alone where only visibility or a click listener on View is needed, like the pm_my_hospitals_ll_error visibility toggles and the btnSelectDate click listener. There the View type is correct and needs no cast. Caching views in fields would also help, since the same ids are looked up repeatedly, but that's a separate refactor and I'm not doing it here.

On edge cases, the generic form returns a platform type, so null handling is looser than it was with the cast. A missing id would still crash, but on first use rather than at the cast as before. The parenthesized chains like findViewById<Button>(R.id.btnSelectDate).text = ... no longer need the outer parentheses, so I'll drop them. For the Toolbar I need to keep whatever import the file already uses, so that findViewById<Toolbar> resolves to the same class setSupportActionBar expects.

The same pattern exists in other screens, and I'm changing them together so the codebase stays uniform. ActivityUHIDList, ActivityAppointmentListForPatient, ActivityRegistration and WelcomeActivity call dialog.findViewById or view.findViewById followed by `as`, including for the snackbar_text TextView. ActivityAddNewAppointment casts the toolbar and the TextInputAutoCompleteTextView fields. CameraActivity has a redundant pair of parentheses around an already-typed lookup. On the Java side, the Adapter_Masters ViewHolder casts each itemView.findViewById result. Since API 26 that method is generic and infers the type from the field, so the casts can simply go. That relies on the compile SDK being 26 or higher, which I should confirm in the build config. After that, a search for "findViewById<View>(" followed by "as", and for "findViewById(" followed by "as", should catch any remaining sites.

There is little to unit test because behaviour doesn't change. The real check is that the project compiles with no new warnings. After that, a manual or instrumented pass on the appointment list should confirm that pull-to-refresh toggles the spinner. It should also confirm that the error state shows the Lottie animation with "No Appointments to show", "Problem Parsing Data" or "No Internet Access" as appropriate. Finally, the date button should still show the relative day followed by the arrow glyph. If an Espresso test exists, I'd want it to cover the empty and no-internet states, since those branches do the most lookups.